The chart's right-side price display breaks when an item's exchange decimal-figures value is missing or empty. Formatting the price then fails instead of falling back to zero decimals. Such items should show a price using zero decimal places rather than erroring.

Right now getPrice in ChartRightItemData reads the HqExchFigures field directly and passes it to Integer.parseInt before calling DateUtils.formatDecimal. If the field is null or an empty string, the parse throws, and the price cannot be shown. getHqExchFigures already substitutes "0" for null, and a comment in getPrice even notes that this default is skipped. It still lets an empty string through, though. So there are two holes: the getter misses "", and getPrice skips the getter altogether.

I'll extend the getter's check to treat "" like null, and have getPrice parse getHqExchFigures() instead of the raw field. That puts the default in one place rather than copying it into getPrice. Note that the getter writes "0" back into the field, so this has a side effect. Whitespace or other non-numeric strings would still fail to parse. A test should check that getPrice works with null and with "" figures and gives a zero-decimal result.